The native banner ad class is hard to read and maintain because several variables have cryptic names. In the layout setup, ad display and refresh code, names like `vis`, `lll`, `lan`, `vw`, `moveExy`, `lps`, `cnbtn1`, `imgv` and the handler `hd` say nothing about what they hold, and the comments have to explain them. Please give these locals and the handler field clear, descriptive names so the padding, scaling, positioning and refresh logic can be followed at a glance. Runtime behaviour, layout results and log output must stay exactly the same.

The class builds a native banner container and then fills and positions it when an ad loads. In the setup runnable, the container height is the larger of `btnHeight` and `adHeight`. A local called `vis` holds the surplus when the button is taller, and that surplus sets the height of the `padding_banner_new` layout through a `LinearLayout.LayoutParams` called `lll` on a view called `pLayout`. The name `vis` suggests visibility, not a pixel height, and the comment has to say "vis is the surplus". That mismatch is the main reason for this cleanup.

The display path has the same problem. `lan` is the `content_banner_new` FrameLayout, which is measured. `vw` is the width factor, 750 divided by the screen width when the screen is narrower than 750 px and 1 otherwise. `moveExy` is the vertical offset that feeds `setTranslationY`. Further down, `lps` is the button's RelativeLayout params, and `cnbtn1` and `imgv` are the close button and close image that get scaled by `closeBtnMultple`. The field `hd` is the Handler that removes pending callbacks and posts the delayed refresh after each successful show. None of these names says what it holds.

I plan a pure rename with no logic changes. `vis` becomes `padding`, `pLayout` and `lll` become `paddingLayout` and `paddingParams`, `lan` becomes `contentLayout`, `vw` becomes `widthScale`, `moveExy` becomes `moveY`, `lps` becomes `params`, `cnbtn1` and `imgv` become `closeBtn` and `closeImg`, and `hd` becomes `refreshHandler`. I also considered pulling the repeated `getDisplayMetrics()` calls into a local, or simplifying the `moveY` expression. Either change would touch arithmetic whose current results need to stay identical, so I'm leaving the expressions as they are. The misspelled `closeBtnMultple` field and the `sss` text in the log stay too. Both are outside what I want to touch here.

The comments that mention the old names have to change with them. The padding comment should refer to `padding`, and the design-size comment should refer to `widthScale`. Log statements keep their literal text and just reference the renamed variables, so the output is unchanged. Because `hd` is a private field, I still need to search the rest of the class for other uses, such as a cleanup in `HideAd` or elsewhere, and rename those as well. Otherwise the build breaks.

I also need to watch for name collisions. `padding` and `params` are common names, so I'll check that no field or other local in the same scope already uses them. A local named `padding` shadowing a field would compile but quietly change which value is read. `moveY` should not clash with the existing `movePosY`, and `closeBtn` should not collide with any field. These checks still need a careful look before I settle on the names.

The key property to verify is that behaviour stays the same. The class should compile. With the same `adHeight`, `btnHeight`, `movePosY` and display metrics, the padding layout height, container translationY, button params, close-control scale and refresh scheduling should all be identical to before. A useful check is to compare log output and layout bounds before and after on the same device, including one screen narrower than 750 px to exercise `widthScale`, and one case where the button is taller than the ad so the padding branch runs.